Every scrolling list widget in the config screens (loot, block, block grid, item grid, mob grid, mob, preset) carries its own copy of a method that only returns the parent's focused element. These copies add nothing and should go, leaving the inherited focus behaviour in charge.

Right now each list subclass of class_4265 defines method_25399, which just returns super.method_25336(). The annotations vary: some copies are marked @Override, some only @Nullable, and some carry a doc comment calling it the focused element or null. None of them adds logic. They are pure delegation, and they need an extra org.jetbrains.annotations.Nullable import in every file. I could keep them and make them consistent, for example by putting @Override on all of them. But a wrapper with no behaviour of its own is only noise, and in time the copies would drift further apart.

So I'm deleting the method and the now-unused Nullable import from all seven widgets together, and leaving method_25329, the scrollbar position, alone. What I still need to check is whether anything calls method_25399 on these types specifically and expects it to be declared there, or relies on it returning exactly what method_25336 returns. The other affected files also still need a look. In-game, keyboard focus and tabbing between row buttons should behave as before.